The receiver and wearable info classes store their values under misleading names. The wearable's firmware version sits in a "serial" field. The receiver's serial number sits in "name" and its version in "address". This makes the code confusing and easy to misuse. The fields should be named for what they actually hold.

CommandProtocol parses the receiver status packet and writes the 9-byte receiver serial number into setName and the 5-character version into setAddress. For the wearable, it writes the version string into setSerial. Callers then read these through the wrong names. MainActivity saves getName as the receiver SN and getAddress as the receiver version. AboutFragment shows getAddress as a version. In this activity, the receiver-update connection tag is built from getReceiverInfo().getName(), which really is the serial number. The data is correct. Only the accessor names lie, so I am renaming them rather than adding new fields next to the old ones.

The renamed fields are getSerialNumber and getFirmwareVersion on ReceiverInfo, and getFirmwareVersion on WearableInfo. Here, the connection tag should read getSerialNumber, which keeps the same string. I also update the call sites in TaskScheduler, MainActivity, AboutFragment and CommandProtocol. The null checks before each getter outside CommandProtocol stay in place. The DozecareInfo classes themselves need the renames, and I should search for any remaining uses of getName, getAddress or getSerial. A parser test should check that the 9-byte serial and the 5-character version land in the correctly named fields.